The article screen's copy button goes through a local clipboard helper and calls toasts through an unclear short-named method. Other screens use differently named helpers and import the reply callback from varying packages, so the copy-and-toast code is inconsistent and hard to read. The screen should copy the generated article and show its toasts through the same shared utility library as the other screens. The article still must not be copied while a reply is arriving.

Right now the copy handler in ArticleActivity first checks hasReceiveResult. If that flag is false it shows the article_loading toast through ToastUtils.b and returns. Otherwise it copies the text of tvArticleContent with ClipboardHelper.copy from the clipboard package and shows copy_success. That helper is also used by SpeechArtActivity, and another screen imports a ClipboardHelper from a different package with a copyText method, so the same job has several entry points. ToastUtils.b gives no hint of what it does. AiReplyCallback also comes from an aichat package, while other screens import it from other packages.

I'm moving to the blankj utilcode calls the file already depends on: ClipboardUtils.copyText for the copy and ToastUtils.showShort for both toasts. I'm importing AiReplyCallback from app.callback, which is where the chat dialog fragment is being pointed too. I'm keeping the loading guard exactly as it is so a half-received article never reaches the clipboard. SpeechArtActivity and AiChatDialogFragment get the same swap. The old helper classes probably still need a look to see if anything else uses them. A test should check two things: tapping copy before the reply finishes leaves the clipboard untouched and shows the loading toast, and tapping after the reply puts the full article text on the clipboard with the success toast.